In the guide/navigation fragment, preview mode uses the destination row to show the route summary, but the order-status destination text can overwrite it. Separately, when the fragment's view is torn down, the navigation view and listener registration stay alive. Both should be fixed so preview stays correct and nothing leaks.

Right now refreshDestinationText only bails out when currentDestinationLayout or currentDestinationText is null. Otherwise it rewrites the row from the order status. In preview mode that same row holds the route summary, so any refresh wipes the summary. The narrowest fix is to add previewMode to the early-return guard. That keeps every caller as it is, and I don't have to check each call site for preview state. I'll also update the comment so it says why preview is skipped.

The fragment has no onDestroyView. So the AMap naviView is never destroyed when the view goes away, and the fragment stays registered as an AMapNaviListener on naviInstance. Callbacks could then reach a dead view. I'll override onDestroyView to reset naviViewLoaded, call naviView.onDestroy() and null the reference, and remove the listener. The destroy and removal steps each get a null check, since either object may never have been created. Resetting naviViewLoaded means that if the view is recreated, startNavi waits for onNaviViewLoaded again.

I still need to check whether onDestroy already removes the listener, which would make this a double removal. A test should cover two things: in preview mode a refresh leaves the summary text untouched, and after view destruction no listener callbacks arrive.